When setTrack is called on TrackLineView2 while a watermark render is already running, the result can be wrong. The render can take its bounds from one track and its points from another, and then save the image onto whichever track happens to be set at that moment. A track set mid-render may never be rendered at all. A view built with a colour also keeps the default green as its line colour, and successive renders do not start from the same zoom. Each saved watermark should show exactly the track it is stored on, and the most recently set track should always end up rendered.

Right now setTrack writes the track field and starts renderThread on the executor only if the rendering flag is false. TrackLineThread.run then reads track at several points: once for the bounds query and once for the point query. saveWatermark reads it again to set the watermark and colour and to call updateTrack. Nothing coordinates these reads with setTrack, and rendering is a plain flag read and written from two threads. If a caller switches tracks during a render, the bounds and the path can come from different tracks, and the PNG can be written onto a track it does not depict. That caller's track is never rendered either: rendering is still true, so no new task is queued, and the running task simply finishes.

My fix is to take a snapshot. At the start of run, under a lock on the view, I copy track into a renderedTrack field. Both queries and saveWatermark then use only that snapshot. setTrack updates track and checks or sets rendering inside the same lock. At the end of the point pass, before saving, I compare track with renderedTrack under the lock. If they differ, the result is stale. I queue renderThread again and return without saving, leaving rendering true. If they match, I clear rendering and save. Clearing the flag before the save keeps the behaviour the existing comment describes: a setTrack that arrives during the save starts a fresh render instead of being dropped. I prefer this to cancelling or interrupting the thread, because the loop has no cancellation points. I also prefer it to locking the whole render, which would block the caller of setTrack behind database queries and bitmap work.

Rapid switching coalesces: intermediate tracks get no watermark, and only the last one set is saved. That seems right for a preview. Passing the same track twice in a row still queues only one render. A null track would still fail at the getId calls in run, and the null check in saveWatermark does not help that path. I keep that check but point it at renderedTrack.

While I am here I want to fix two other issues. zoom is a field and is never reset at the top of run, so a second render probably starts from whatever zoom the previous track settled at, and the fit search may never widen back out. I reset it to 22 before the tile calculation. The constructor that takes a colour sets the paint's colour but leaves lineColor at Color.GREEN, so anything that reads lineColor disagrees with what is drawn. I assign lineColor there as well. saveWatermark already takes the stored track colour from linePaint, so that part needs no change.

A test should call setTrack with track A and then with track B before A's render finishes. It should check that B's stored watermark and colour come from B's points and bounds, that A does not receive a mixed image, and that rendering ends false. A second check is rendering two differently sized tracks one after the other with one instance and confirming that the second fits its own bounds. A third is that a view built with a colour stores that colour on the track.